The DRM license helper is hard to read. Its private factory and its local variables are named as if they were DRM session managers, but each one holds an `OfflineLicenseHelper`. Some doc comments also refer to opaque names such as "v data" and "accepted by d()" that nobody can follow. The names and comments should describe what the code really builds and checks, so that readers do not confuse the helper with the `DefaultDrmSessionManager` created inside it. Runtime behaviour and the public method signatures must stay exactly as they are.

Today `getKeyResponse` returns null when the format is null, when `format.drmInitData` is null, or when no matching scheme entry is found. Only after those checks does it call `createSessionManager` and then `downloadLicense` on the result. `restoreLicense` and `releaseLicense` call the same factory and then `renewLicense` or `releaseLicense`. The factory's return type is `OfflineLicenseHelper`, yet it is called `createSessionManager` and its results are stored in variables named `drmSession` or `sessionManager`. Inside the factory a real `DefaultDrmSessionManager` called `widevineSessionManager` is built with the builder. So the word "session manager" points at two different objects in the same few lines. The Javadoc adds to the confusion. It says "no v data" where it means DRM init data, and it says `findSchemeData` returns the first entry "accepted by d()", which names no method I can point a reader to.

The fix is to rename, not to restructure. I will call the factory `createLicenseHelper` and use `licenseHelper` for every local variable. One alternative would be to return the session manager and wrap it at each call site. I reject that because all three public methods only use the offline helper's download, renew and release operations, so the helper is the right thing to hand back. The method is private, so the rename does not reach outside the class. I still need to search the class for any other reference to `createSessionManager`.

For the comments, the `getKeyResponse` doc should say "DRM init data" and "license helper". The `findSchemeData` doc should say it returns the first Widevine entry in index order. Before I write that, I will confirm that the loop's condition really checks for Widevine scheme data, because the comment has to match the predicate. The note about offline calls passing no transfer listener or network config stays as it is. A companion cleanup in `MetadataConverter` follows the same aim. It replaces the literal -9223372036854775807L with `C.TIME_UNSET`, renames the `hlsMetaData` parameter to `scteTag`, and swaps the `b()`/`a(i)` comment for `getSubFrameCount()`/`getSubFrame(i)`.

Behaviour does not change, so tests should only confirm that it is preserved. `getKeyResponse` must still return null for a null format, for null `drmInitData`, and when no scheme entry matches. The three public entry points must still call their respective helper operations and pass through any `DrmSessionException`.